The interface in the rad report package that ad binders and views use to get the list view's last touch event is called TouchOperation. The name says nothing about what it provides, which confuses readers of the ad reporting code. Rename it to LastEventProvider, and update every place that uses it.

In this binder, getPlayer checks whether the adapter's list view implements TouchOperation. If it does, the method returns it cast to that type, and otherwise it returns null. Callers probably pass the result on to ad reporting so that click reports can carry the last touch event. Many other ad binders repeat the same instanceof-and-cast idiom, in their getReportParams and bindAdFunctionBar methods. RadDetailInfoView.setData also takes the interface as a parameter. I want a pure rename to LastEventProvider. Behaviour stays as it is, including the null return when the list view doesn't implement the interface.

Since this is only a rename, each usage changes in step: the imports, return types, casts and javadoc mentions. I leave local variable names like touchOperation alone to keep the change small. The interface file itself and the list view class that implements it also need updating, and I still need to check for callers in files outside the binders. A compile of the whole module is the real check. A reasonable test asserts that getPlayer returns the list view when it implements the interface, and null when it doesn't.